The channel settings screen ("频道设置") should let users reorder their guide channels by long-pressing one and dragging it to a new place, then save that order with Done. The screen drives its list with the advrecyclerview drag-and-drop manager. However, the channel list adapter only implements a separate in-project dragging contract that the manager does not recognise, so the list cannot be wrapped for dragging. The adapter needs to work with that drag-and-drop manager so that channels can be reordered on this screen and the saved order is the one the user arranged.

Right now `ChannelSettingAdapter` implements `DraggableAdapter` from the `draggable` package. It reports its drag range as a `DragRange`, answers drops through `canDropOver`, and decides whether a drag may begin through `canSwipeItem`. The activity builds a `RecyclerViewDragDropManager`, turns on long-press initiation, and passes the adapter to `createWrappedAdapter`. That manager expects `DraggableItemAdapter` with its own callback names. An adapter built on the local contract does not fit, so the wiring fails at that point.

I could write a small bridge class that adapts one contract to the other. That only adds a layer, and the adapter's view holder already extends `AbstractDraggableItemViewHolder` from the library side. So I'll have the adapter implement `DraggableItemAdapter<MyViewHolder>` directly and rename the callbacks to `onGetItemDraggableRange`, `onCheckCanDrop` and `onCheckCanStartDrag`. The range becomes an `ItemDraggableRange` with the same bounds: 0 to `getItemCount() - 1`, and only when there are more than one item. Fewer than two items still returns null, and I still need to check how the manager treats a null range. The start-drag check keeps its logic: it refuses when `selectable` is true. The activity passes false, so dragging is allowed there. The second parameter carries the unclear name `mSwipeableViewContainerId`; I'll leave it alone for now.

The other draggable callbacks in this adapter, such as the move handler, also have to match the library's signatures. Any other class that still implements the `draggable` interfaces needs a look too. A test should load several channels, drag one to a new position, and check that the backing list order, and so the ids sent on save, follows the drag. It should also confirm that no drag starts when the adapter is selectable, and that zero or one item causes no failure.